The shared text-processing lambda dispatcher still refers to a set of older helper types: a JSON element class, a packed offset wrapper, a menu entry class, a charset alias and a local Unit. The rest of the project has moved to different types for these roles, including the kotlinx serialization JSON element and Kotlin's own Unit. As a result the dispatcher no longer lines up with the values that reach it. It should work with the current types while keeping each lambda kind's behaviour as it is today: offset packing and unpacking, the empty-string fallback for menu labels, and the string returned for kind 18.

Today `ProcessTextFunctions.invoke` switches on a kind number and casts `obj` to whatever each branch expects. Kind 5 reads `PackedOffset.value` and checks it against the unspecified sentinel using the `0x7fffffff7fffffffL` mask. Kind 6 packs x into the high half and y into the low half, then wraps the result in a new `PackedOffset`. Kind 7 casts to `MenuEntry` and reads `label`. Kind 18 casts to `CharsetAlias` and returns its `name`. The imports also pull `JsonElement` and `Unit` from local packages. Since the callers now pass other types, each of these casts would probably throw `ClassCastException` at runtime, if the code compiles at all.

I'll keep this to retargeting the types and leave the logic alone. `JsonElement` comes from `kotlinx.serialization.json` and `Unit` from `kotlin`. The offset wrapper becomes `app.geometry.PackedPoint`, whose field is `packed` where the old one had `value`. The menu entry type is now `C.d_2`. Its name is unclear, but it still exposes `label`, so the null-to-empty-string fallback keeps working. Kind 18 switches to `app.core.CueWord` and returns its `first` field. I'm assuming `first` is the right string to hand back, and that needs a look at how `CueWord` is built. I'd rather not add adapters or conversions back to the old types, because that keeps two parallel models alive for no gain.

The bit work in kinds 5 and 6 doesn't change. The sign-bit mask, the unspecified comparison, and the `& 4294967295L` on y stay as they are, so a negative y still can't overwrite x. I still need to check that `PackedPoint` uses the same layout, with x in the high 32 bits and y in the low 32 bits. If it doesn't, round-tripping would break silently. Tests should confirm three things. A point packed by kind 6 unpacks through kind 5 to the same x and y, including negative and unspecified values. Kind 7 returns "" for a null label. Kind 18 returns the expected string for a `CueWord`.